The spin-wheel screen's code is hard to follow because of its names. The field holding the randomly chosen slot is called `degree`, but it holds an index into the items, not an angle. The flag that blocks taps during a spin is named as if it were about the activity itself. The claim button's variable has a typo. Anyone changing the prize logic can easily misread which value is an angle and which is an index. I want names that say what each value is, including in the comments. Nothing the user sees should change.

Right now the activity keeps an int field `degree`. `spin()` sets it to `random.nextInt(Items.length)`, then uses it to index `ItemsDegrees` when it builds the end angle of the `RotateAnimation`, 360 times `Items.length` plus the slot angle. The same value is read twice more: in `onAnimationEnd` to build the "you won" toast, and in `AfterWon` to set the `ItemWon` text. Both use `Items[Items.length - (degree+1)]`. So the field is always an index from 0 to `Items.length - 1`. The real angle lives in `ItemsDegrees`. Calling the index `degree` invites someone to treat it as degrees, for example by adding it to a rotation or comparing it with an angle, and the comments have to work around that.

The boolean `isWheelActivity` has a similar problem. Its doc comment already explains that it is true while a spin runs, so taps on Spin are ignored until `onAnimationEnd` resets it. The name says nothing of that. I'll call it `isSpinning`, which matches the comment, and rename `degree` to `itemIndex`. In `AfterWon` the local `claimBnt` is a typo for `claimBtn`. It is local to that method, so fixing it touches nothing else.

I'm keeping this a rename and not changing the logic. The reversed lookup, where index 0 shows `Items[4]` with five items, is tied to how the slot angles map onto the wheel image. The comment in `onAnimationEnd` says `AfterWon` depends on the index staying unchanged until it runs. Collapsing the two identical expressions into one helper, or storing the won item as a string, would also be reasonable. But that changes structure, and I want this step to leave behaviour provably the same. Every read and write of the two fields has to move together: the click listener's check and set, the assignment and array access in `spin()`, the reset and toast in `onAnimationEnd`, and the `setText` in `AfterWon`. The comment that names the variable should use the new name too. Otherwise it points at something that no longer exists.

Both fields have package-private access, not private. In principle another class in the same package could touch them. That still needs a quick look before I rename, though I expect nothing outside this activity uses them. The ordering comment matters here. `AfterWon` has to read the same index that `spin()` chose, so nothing new may reassign `itemIndex` between the animation ending and the dialog. The rename doesn't change when anything is assigned.

There is no behaviour to change, so a test should pin the behaviour down as it is. After a spin, the toast text and the `ItemWon` text should both show `Items[Items.length - (index+1)]` for the chosen index. A second tap on Spin while the animation runs should not start another spin. Once `onAnimationEnd` fires, Spin should work again. If those hold before and after, the rename is safe.